The goal, calories and macros settings screen shows only the goal row, a target calories field and a save button. Users cannot see or change their goal weight, their deficit speed and its label, the automatic adjustment or the restore option there, although the goal and calories dashboard already lays these out. The settings screen should show that full dashboard over a copy of the user, with the goal weight row under the goal row. Today the dashboard cannot be reused as it is: its section calls and state types do not match the calories screen's real sections and states.

DashboardItemContent lays out the dashboard in a fixed order: a header, the goal and macros row, the target weight row, a metrics list that is hidden only when the goal is exactly "Mantener Peso", a plan type section that can open the meals sheet, and a footer. Four of the sections, the header, the goal and macros row, the metrics list and the footer, get a lambda that calls an updater: updatePlanHeader, updateMacrosAndGoal, updateMetrics or updateFooter. The section names it calls (PlanHeader, MacrosAndGoal, TargetWeightSection, ListMetrics, PlanTypeSection, FooterSection) are not the composables that the calories screen actually provides. selectedMeals is typed as MutableState<Pair<Int, Int>>. That is why CalculatorContent cannot use this dashboard yet.

The state behind selectedMeals is really the deficit speed's colour and label. The calories code fills it from CaloriesComposables.getDeficitColorAndText and keeps it as MutableState<Pair<Color, String>>. I am changing the parameter to that type and importing Color. I am not converting at the call site, because the updaters write this state directly. I am pointing each call at the real section: PremiumBadgeTitle for the header, GoalDropDownSection for the goal row, GoalWeightSection for the goal weight, EstimatedTimeSection for the metrics, CalorieDeficitSection for the speed card and InfoButtonRow for the footer. The order stays the same, as do the "Mantener Peso" check and the spacers.

Three of those sections pass a value back through their callback: the goal row, the metrics and the footer. That value is probably the user's pick. updateMacrosAndGoal, updateMetrics and updateFooter take it as their last argument, so I forward `it` instead of dropping it. CalorieDeficitSection probably takes a callback with no arguments rather than one with a Boolean. I am wrapping the remembered setMealsSheetVisible in a lambda that passes true. That wrapper is not remembered, unlike openTargetWeightSheet. The visible write still lands on the same showMealsSheet holder, but I should check that the section does not rely on a stable callback instance.

The PlanComposeContentWithArgs import now aliases ConfigurationPlanViewModel, so the existing references in this file keep resolving. The alias name is odd, and I should still check where it is used in the parameter list. Other pieces also have to exist: AccentColor for the save button, and the `response` and `mutableResponse` views on the view model. CalculatorContent has to build the states (isRestoreLabelVisible, speed, targetCalories and so on) and hand them to LazyColumnContent. The updatePlanHeader argument order needs a careful look, because its parameters are positional MutableStates of the same types and a swap would still compile.

For testing, GoalSettingsTest should open goalAndCaloriesSettings. It should wait for the lose/gain goal row, then assert that the goal_weight string appears in some window's nodes. That pins down that the dashboard, and not the old field-only layout, is what the settings screen draws.